The generated protobuf message classes in the cpa and queue packages compile against a repackaged copy of the protobuf runtime under com.zoho.commons.protobuf, not the standard com.google.protobuf library. So these messages cannot be used with code, tools or other generated classes that expect the standard runtime types, such as Message, ByteString or ExtensionRegistry. The project is meant to depend on the standard protobuf runtime alone. These classes, including FieldCalculationInputProto, should build and behave against com.google.protobuf with no change to their wire format or public API shape.

Right now FieldCalculationInputProto imports every runtime type from com.zoho.commons.protobuf: AbstractMessageLite, AbstractParser, ByteString, the coded streams, Descriptors, the extension registries, GeneratedMessageV3, Internal, the exception types, Message, MessageOrBuilder, Parser and UnknownFieldSet. It also names the package fully in a few places. Two are in getSerializedSize, where the packed list's length prefix is sized with CodedOutputStream.computeInt32SizeNoTag(dataSize). The third is the Builder's mergeFrom(Message other) override. These classes are therefore bound to the repackaged runtime, and a Message from the standard library is a different type to them.

The fix is to point everything at com.google.protobuf. Changing the imports is not enough, because the fully qualified references in the method bodies would still resolve to the old package, and the mergeFrom override would then take the wrong Message type. So every com.zoho.commons.protobuf occurrence in the file has to change, not only the import block. I am keeping the fully qualified style where the code already uses it instead of collapsing it to the imported simple names. That keeps the edit mechanical and easy to repeat the same way in the sibling generated files.

The other generated classes need the same treatment. That includes DeferredFieldComputationInputProto, BulkWriteJobAdditionalInfoProto and the queue package's GenericQProto with its MessageType enum implementing ProtocolMessageEnum. After the change, a search for the old package across the project should come back empty. Class names like GeneratedMessageV3 and SingleFieldBuilderV3 must exist in whichever com.google.protobuf version the build pulls in. The build file probably also has to declare that dependency and drop the repackaged one; that still needs a look. Serialization logic stays exactly as it is, including the memoized recordLinkIds size and the one-byte tag accounting, so bytes on the wire should not change.

A test should round-trip a FieldCalculationInput with a non-empty packed list and with an empty one through toByteArray and parseFrom. It should compare getSerializedSize against the actual byte length. It should also check that mergeFrom accepts a com.google.protobuf.Message, both an instance of this type and a foreign type, which exercises the fallback path. Bytes produced before the migration should still parse afterward.